The video activity sets its transcript text using a fully qualified `androidx.core.text.HtmlCompat` call in two places, even though the rest of those same expressions already use the short `HtmlCompat` name. This inconsistency makes the code noisy and harder to read. The wanted outcome is a plain `HtmlCompat` reference in both spots, with behaviour left unchanged.

In TodaysVideoActivity the transcript is rendered in two places: once from a local `lessonVideo` object and once inside a network callback that reads `transcript` from a JSON `item`. Both calls spell out `androidx.core.text.HtmlCompat.fromHtml`, yet pass `HtmlCompat.FROM_HTML_MODE_LEGACY` by its short name. That short use only compiles if the class is imported, so the fully qualified prefix is redundant. I'll drop it so both calls read `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`.

Nothing else in the file has to change. The import already has to exist for the current code to build, and the flag and the argument stay as they are, so rendering is identical. It is pure tidying, much like removing the empty explicit constructor in MoneyGiftActivity. A test would only need to confirm that the transcript TextView still shows HTML-formatted text on both the local-data path and the network path. In practice, a successful build is the main check.